The Compose screen tests that share the common setup helper leak state from one test into the next. The view model's background work keeps running after a test ends and touches a database that the next test has already deleted and reseeded. FileProvider also keeps roots that point at an earlier test's cache directory. Tests then fail or flake depending on the order they run in. Each test should start clean and leave nothing behind.

Today the support class's setup resets the database singleton through reflection, deletes "inn_table_production.db", builds a fresh PosViewModel, waits for seed data, and logs in as admin. Nothing tears any of this down. Coroutines launched in the view model's viewModelScope can still be running when the next test resets the singleton, so they write to or fail on a database that is half closed. FileProvider keeps its path roots in a static cache, sCache. Robolectric gives every test a new cache directory, so a later test that shares a file through FileProvider gets roots resolved against a directory that no longer exists.

I'll clear sCache through reflection during setup, next to the database reset. I'll also add a close method that cancels viewModelScope, waits briefly, idles the main looper so queued main-thread work finishes, and then closes the database from getDatabase. Cancelling the scope directly is simpler than trying to trigger onCleared from a test. The short sleep is a pragmatic way to let in-flight IO work notice the cancellation. Every test class that uses the helper, such as PosOrderScreenTest, KdsScreenTest and ReportsScreenTest, needs an @After hook that calls close. Since the helper is lazy, closing it from @After creates it if a test never touched it; that is acceptable here. The check is that the whole suite passes in any order, including tests that share files after others have run.